The image-loading code in RecommendAdapter and several other adapters and fragments refers to the image library through short, unclear type names like d_2, g_2, j_2, h_2 and w. Readers cannot tell what these are, and two unrelated types share the name h_2, which forces full package paths in places. Please have these call sites use the library's real, descriptive class names, with no change in how images load or are cached.

Right now getView builds its request options with h_2.Z0(new g.b.a.n.m.c.w(...)), sets the cache strategy with g.b.a.n.k.h_2.a, and wraps the URL in g_2 with headers from j_2.a(). It then loads through d_2.D(context). These types are really Glide's Glide, GlideUrl, LazyHeaders.Builder, RequestOptions, RoundedCorners and DiskCacheStrategy.ALL, but nothing in the names says so. The name h_2 is used for both the request options type and the cache strategy holder. In BusinessSchoolContentAdapter that clash already forces one of them to be written with its full package path. I want the imports and declared types to say plainly what they are. The chained method names (Z0, r, N0, Q0, l, a, p1, c) stay as they are, since they resolve against these same classes.

I am doing this as a coordinated rename across every file that imports the g.b.a types: RecommendGoodsAdapter, HomeZixuanAdapter, PropagandaMaterialContentAdapter, BusinessSchoolContentAdapter, MyselftFragment and others. This is safer than adding alias wrappers, which would leave two names for one type. Behaviour has to stay the same: the 3dp rounded corners, the full disk caching, N0(false), the RoundCornerCropTransform, and the empty header builder. A check should confirm that the project still compiles and that thumbnails still render rounded and cached as before. It should also confirm that no g.b.a references remain anywhere.